The presenters still import ModelFactory and BasePresenter from the single-letter base packages `b` and `c`. They also drive requests through the old `request(...)`/`enqueue(...)` chain. AdvantagePresenter should use the renamed base packages and the model's current parameter-and-execute calls, so it compiles and matches the other presenters.

AdvantagePresenter shows loading, then calls `ModelFactory.create(AdvantageModel.class).request(token, data).enqueue(...)` with a `ResponseCallback<BaseResponse>`. Its imports point at `com.garviro.app.base.b.ModelFactory` and `com.garviro.app.base.c.BasePresenter`. The base layer is moving to descriptive packages, `factory` and `presenter`, and the model API now uses `setParams` and `execute`. The sibling presenters in `main.me.presenter`, such as CommentAllPresnter, ApplyCerPresenter and AddNewJobPresenter, are being updated the same way. Left alone, this file would no longer compile.

I'll only fix the two imports and swap `request`/`enqueue` for `setParams`/`execute` with the same arguments. I won't add wrapper shims or keep the old names as aliases. A mechanical rename across all presenters keeps the code base consistent. The callback body, the `isViewAttached` checks and the loading handling are not part of this edit. The remaining callers of the old chain still need a search. A test should confirm AdvantageModel gets token and data and that success and failure still reach the view.